In the library screens tests, the two album tests each open their album the same way, by hand: start the app, switch to the Albums tab, tap the album's row, then take the album details view. The only difference is the album title. Fold that shared opening into one place so each test reads as what it checks, and so a change to the navigation needs one edit instead of two.

Today anAlbumOpensFromTheAlbumsTabWithItsSongsAndPlaysOrShufflesThem and aOneSongAlbumShufflesToo both run the same four steps. They call start(), then tab(1). They tap the row with the album title in shown<AlbumsFragment>().binding.recyclerView. Then they take shown<AlbumDetailsFragment>().requireView(). The first test uses "First Rays" and the second uses "Long Roads". I'll pull those steps into a private helper in the test class that takes the title and returns the details View. It gets a short doc comment saying it taps on the Albums tab after the start. Both tests then begin with that one call. VideosTabTest is being tidied the same way, with shared steps moved into a small named helper, so this keeps the suite consistent.

A broader helper that also takes the songs RecyclerView doesn't fit. The one-song test idles on the list's titles before it taps shuffle, and the first test picks up the recycler itself. So returning the whole view keeps the helper narrow, and each test can keep looking up what it needs. Behaviour must not change. Start, tab and tap stay in the same order, and the view is taken only after the tap. Both tests should pass unchanged, and they already cover the helper.